Launching coroutines from this action dispatcher does not line up with the real kotlinx.coroutines library. The calls that start the view model handlers for the default call-video event and the profile tab selection are not resolved against the library's builder and do not fit its signature. They should call the library's launch entry point directly, so this code builds and runs against the actual coroutines runtime.

In case 0 (the DefaultEvent for CallVideoWidgetViewModel) and case 2 (ProfileTab for TabViewModel), TaskRunner2 calls BuildersKt.launch$default with five arguments: the view model scope, two nulls, the handler lambda, and the mask 3. There is no import for BuildersKt, so the name resolves only to whatever the local package offers, if anything. The library's generated defaults method also takes a trailing marker parameter after the mask. That parameter is always null, so a five-argument call cannot bind to it. The fix is to import kotlinx.coroutines.BuildersKt and pass null as that sixth argument. The mask stays 3, which means context and start take their defaults, so the two leading nulls are ignored.

I prefer the library builder over a small local launcher helper. The sibling classes are dropping their CoroutineLauncher and CoroutineBuilders wrappers for this same call, so one real entry point keeps everything consistent. The explicit import would shadow any same-named class in the package, so I still need to check that nothing else here depends on one, and that the other cases of TaskRunner2 launch nothing the same way. A test should invoke kinds 0 and 2 and confirm that each returns Unit at once and that the handler then runs in the view model's scope.